The product weekly inspection fragment still drives its pull-to-refresh list through the old SmartRefreshLayout package. It also calls single-letter methods such as H, G, p, c, a, e and u on a callback type called j_2, and none of those names say what they do. The other list screens are moving to the current SmartRefreshLayout package, so this fragment has to follow or it will no longer match the library the project uses. Pull-to-refresh, load-more and the empty-list handling should behave exactly as they do now, written against the library's public, readable API.

The fragment wires a SmartRefreshLayout in its setup code. It registers a refresh handler and a load-more handler, then starts an automatic refresh. onPullRefresh resets page to 1, enables load-more, fetches and finishes the refresh. onPullLoadMore advances page, fetches and finishes the load. The success handler replaces the adapter data on page 1 and appends on later pages. An empty first page disables load-more and shows ll_no_data in place of the recycler, and an empty later page marks that there is no more data. All of this goes through the old com.scwang.smartrefresh.layout package, with callbacks typed as j_2 and methods whose names are unclear. The comments ("模拟刷新完成", "完成刷新并没有更多数据") are clues to what only a few of the calls mean.

The need comes from the project-wide move to the com.scwang.smart.refresh.layout package. The other screens (ElectronTicketActivity, ProductLedgerActivity, ProductMonthMeetingActivity) are converted the same way, so this fragment has to use the same SmartRefreshLayout class and the RefreshLayout interface from the api package. Otherwise the imports and call sites here would point at a package the rest of the code no longer uses. I keep the mapping one-to-one with the sibling files: H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, p becomes autoRefresh, c becomes setEnableLoadMore, a becomes finishRefresh, e becomes finishLoadMore, and u becomes finishLoadMoreWithNoMoreData. The comments and call order confirm each of these. Reworking the paging logic at the same time is tempting, but a pure rename keeps the behavior identical and easy to review.

One edge case is the difference from ElectronTicketActivity. There, page 1 success calls what becomes resetNoMoreData. Here, the same spot calls setEnableLoadMore(true). I keep this fragment's existing call and don't copy the other screen. Whether the no-more-data state set by finishLoadMoreWithNoMoreData is cleared when the user refreshes back to page 1 probably depends on how finishRefresh behaves in the newer library, so that still needs a look. The finish calls also still fire right after getData starts, not when the response arrives. I leave that ordering alone. refreshData keeps resetting page before autoRefresh, and onPullRefresh resets it again. That is harmless.

Beyond this file, the layout XML probably references the SmartRefreshLayout class by its fully qualified name, and any header or footer classes from the old package need updating too. The build dependency must point at the new artifact. Other screens not yet converted need the same treatment, including any EventBus calls written as c_2.c().p(this), which become EventBus.getDefault().register(this) as in ProductMonthMeetingActivity.

A test should pin down the following. After setup an automatic refresh loads page 1. A pull refresh resets page to 1 and replaces the data. A load-more increments page and appends. An empty first page shows ll_no_data, hides recycler_view and disables load-more. An empty later page keeps the existing rows and puts the footer into the no-more-data state.